The fans list dialog no longer compiles. Its pager indicator is set up with line height, line width and corner radius values that are integer pixel counts, but the indicator now expects float values. The dialog must build again, and the tab underline should look the same as before.

In NewFansListPageFragment the LinePagerIndicator gets its size from DensityUtils.dp2px with values of 2, 100 and 2 dp, for lineHeight, lineWidth and roundRadius. dp2px returns an Int. The float-typed assignments fail probably because the indicator's properties are now declared as Float, possibly after a library or version change. Kotlin does not widen an Int to a Float on its own, so these assignments stop compiling. The same mismatch appears in PkRankMainDialogFragment, including its yOffset, so the fix has to go everywhere the indicator is configured. Other callers still need a look.

I'll add an explicit .toFloat() to each dp2px result. That keeps the existing rounding to whole pixels, so the drawn line comes out the same as before. Changing dp2px to return a Float would ripple into the many callers that need an Int, such as image sizing. A test or a visual check should confirm that the indicator's height, width and radius match the old rendering.